The live-dealer lobby test only checks that the T9 lobby page loads. It does not check that a mouse user can click inside that lobby. On a device with a mouse, a primary-button press and release on the lobby's web view should reach the page as a touch down and touch up. Without a test for this, a regression in the mouse handling of the lobby's web view would go unnoticed. Extend the existing test to cover it.

Today liveDealerLoadsTheLobbyTransfersInFromTheWalletAndOutOnLeaving opens the lobby from the hall for "T9" and asserts that the web view's last loaded URL is the stub lobby page. It then goes on to the wallet button. Nothing checks how the page reacts to mouse input. The lobby's web view is probably a CustomWebView with a mouse-scroll helper, and that helper is meant to turn generic mouse button events into touch events the page understands. I want the test to fail if that translation breaks. I'll verify the CustomWebView side when I touch this test, but no production code should need to change.

I'm keeping the web view in a local variable and adding an OnTouchListener to it. The listener records each action and returns false, so normal handling still runs. Then I dispatch two generic motion events through dispatchGenericMotionEvent, ACTION_BUTTON_PRESS followed by ACTION_BUTTON_RELEASE. I build them with the full MotionEvent.obtain overload so I can set TOOL_TYPE_MOUSE on the pointer, BUTTON_PRIMARY as the button state and InputDevice.SOURCE_MOUSE as the source, since a helper that checks any of these would ignore a plain event. The assertion pins the recorded actions to exactly ACTION_DOWN then ACTION_UP. That catches a missing translation, a duplicated event, or events arriving in the wrong order. The rest of the wallet test stays as it is.